The Video screen's frame rejects the form's own lifecycle and event calls when they arrive through its ModuleMethods. Creation with a Bundle, handling of a thrown exception, and dispatch of a normal or generic component event all fail with a WrongType. The argument checks expect the Video form as the first argument and shift every other argument one place, which is not how Kawa makes these calls. Each frame should accept the arguments these calls really carry, so a screen can start, run its event handlers and report errors. Msg, payment and Screen1 have the same fault.

The frame's match1 and match4 give some selectors a chain of instanceof checks. Each failure returns a code that names the argument position, starting at -786431 for argument 1. In Video$frame, selector 4 (onCreate) and selector 16 (processException) both require a Video. Selector 17 (dispatchEvent) requires Video, Component and String in the first, second and fourth places. Selector 18 (dispatchGenericEvent) requires Video, Component and String in its first three places. The real calls carry no form at the front. onCreate receives a Bundle, and processException receives a Throwable. dispatchEvent receives a component, a component name, an event name and an Object[] of arguments. The generic dispatch receives a component, an event name, a Boolean and an arbitrary last object. So every legitimate call is rejected.

I will make the checks match those parameters directly and keep each position's error code unchanged, so a bad argument is still reported by the right number. Selector 18's fourth argument stays unchecked and may be null. The third check of selector 17 keeps its current type. I could instead have callers prepend the form, but the calls come from Kawa with fixed arities and the form is the frame's own receiver, so the match side is the part that is wrong. The apply side probably already casts to these types, but apply1 case 16 forwards its object without a cast, so I still need to check what that path expects. The comment on match1 that says cases 16 and 4 require a Video has to change too.

The same fix applies to the matching selectors in Msg, payment and Screen1, and possibly Profile. A test should create each screen's frame, then call onCreate with a Bundle and check that initialization ran. It should dispatch Initialize and get TRUE back, send a generic Click that reaches an any-component handler, and raise an exception whose message shows up as a toast. It should also check that a wrong second argument is still reported as argument #2.